The center calibration screen still talks to the camera through the old settings client. That client has been replaced by a reworked camera client with a different interface for reading and writing the settings cache, subscribing to settings, sending changes, triggering the shutter and receiving error replies, so this screen no longer fits it. The calibration flow should work unchanged on the new client. The calibration photo's thumbnail, download and id URLs should also follow the configured camera host and HTTP port rather than a fixed address, so that runs and tests against a local camera work.

Today the activity uses the old manager's vocabulary throughout. It reads the cache with getSetting and writes it with setSetting. It asks for stitch mode, shutter, system mode and cap mode through four dedicated query methods. It sends cap mode through sendCapMode and shoots with takePhoto. Errors arrive through onError. When it builds the calibration photo's file name, HTTP path and unique id, it rewrites the camera-local /tmp/fuse_d/DCIM/ prefix to a hard-coded HTTP address. The flow itself is sound: remember stitch and shutter, force capture mode, turn stitching off and the shutter to auto one step per reply, shoot, download, analyse, then restore in onDestroy. None of that logic needs to move.

The need comes from the new SettingsManager. Its cache is read with getString, which never returns null because a missing key reads as "". It is written with putString, which removes the key when the value is null. Replies go to onReply, and onEvent2 covers an error reply or no reply. The camera host and HTTP port are configurable statics, and getDcimUrl builds the DCIM base from them, leaving the port out when it is 80. The other callers are moving the same way: CameraController sends everything through sendSetting, and DeviceSettingActivity's failure callback becomes onEvent2.

So I will map each call onto its generic counterpart rather than add calibration-specific helpers back into the manager. getSetting becomes getString and setSetting becomes putString. sendCapMode becomes sendSetting with the same key and value. takePhoto becomes triggerShutter. onError becomes onEvent2. The four query calls become registerListener for the same four keys, because the manager now keeps per-key listeners. Whether registering also fetches the current values, so the cache is filled before startAnalysis reads system_mode and cap_mode, still needs a look. queryCalibration stays as it is. For the three photo URLs I will call getDcimUrl instead of a literal, so they follow cameraHost and httpPort.

The never-null read changes some edge behaviour. If iq_photo_shutter was never cached, shutterSetting is now "". That is not "auto", so onDestroy would put and send an empty shutter value. That path needs checking against what the old getter returned for a missing key. The stitch restore only fires on an exact "on", so an empty value there does nothing. The version checks now receive "" instead of a possible null for sw_version, so VersionUtils.isAtLeast should be confirmed to treat an empty string as older. The receiver's switch_to_cap_mode branch still calls setSetting for system_mode, and it still needs a look whether the new manager keeps that name.

The flow depends on the key names staying exact: the five fisheye keys written from the calibration replies and read back in analyseCalibration, plus is_calibration in ProfilePrefs, set before the shot and cleared in onDestroy. The per-reply chaining in onReply for cap_mode, stitch_mode_set and iq_photo_shutter must keep calling takeCalibrationPhoto so that only one setting changes per round and only one photo is taken.

A test should point cameraHost at 127.0.0.1 with a non-80 httpPort. It should check that the photo's file name ends in "?type=thumb" and that all three URLs carry the port. It should check that a calibration run with stitching on and the shutter off auto sends stitch off, then shutter auto, then exactly one shutter trigger, and restores both on destroy. It should also check that an error reply lands in onEvent2.